The track selection helper's signatures use short, unclear type names for the mapped track info and for the override it returns. They don't line up with the player library types that the rest of the player code now uses, so callers can't pass their track info in or use the result. The helper should take the library's mapped track info and return the library's track selection override. That way, picking one specific audio, video or text track keeps working.

Right now createTrackSelection takes an f92.a and builds its result as lm0.f(groupIndex, intArrayOf(trackIndex), 0). It returns null unless both a group index and a track index were found. findRenderIndex takes the same f92.a type, starts from Int.MIN_VALUE and reads the renderer count from mappedTrackInfo.a. The surrounding player code now names DefaultTrackSelector directly, and lm0 is just an alias for it. The new extension functions call both helpers with a MappingTrackSelector.MappedTrackInfo, so the parameters have to be that type. The return has to be DefaultTrackSelector.SelectionOverride, which takes the same group, tracks and type arguments. I'd rather spell out the library types than add another alias for a nested class, because readers then see the real API.

The rest of each body stays as it is. Member reads like mappedTrackInfo.a still need a look against the library's accessors. A test should check three things: a found format gives an override holding exactly that one track index, with type 0. A format that isn't present gives null. A track type with no matching renderer makes findRenderIndex return Int.MIN_VALUE.